When a rider opens a category's tariffs panel on the service screen, the cards list that category's tariffs but none of them shows as selected. The panel should open with the draft order's current tariff already marked, so the rider can see what is chosen before tapping another card.

Today `TariffsPanelFactory.create` builds a bare `TariffsPanel` and puts only `categoryCode` and `extraShowTariffCategories` in its bundle. The panel never receives `selectedTariffs`, the trip id, `tariffInfoEnabled` or the wallet flag, so nothing is marked selected. A builder that fills all of these keys already exists: `createTariffsPanel`, currently sitting in `AppUiUtilsLeftOut`. I'd rather move that into `AppUiUtils` and route the factory through it than grow a second hand-written bundle that could drift from the keys the panel reads.

To do that, the factory needs the view model. It reads the draft from the order state store (`orderId`, falling back to 0, and `getTariffIds()`) and `repository.checkTariff()`. Because `checkTariff()` is probably suspending, `create` becomes `suspend`, and its call site still needs a look. The builder's holder parameter has to accept what the factory passes; it is probably typed `TariffResultStates`. Java sets `stateHolder` directly, so that property needs `@JvmField`.

There are two edge cases. The builder stores `selectedTariffs` as null unless it is an `ArrayList`, so I must check what `getTariffIds()` returns. A null category code throws before the panel is built.

The test should assert that exactly the group's first tariff, the draft's own, is the selected item in the panel's adapter.